The compound edit widgets expose their text-setting method under the unclear name setText2, so every caller writes setText2 where it plainly means "set the text". We want the ordinary setText name on these widgets, so the API reads naturally and is easy to find.

In BaseCompoundEdit, setText2(CharSequence) just forwards to editInputDialog.setText. CompoundEditAmount overrides it as final and stores empty or null text as null so the hint shows. In this spinner, the hint branch and the inputVisible branch clear the field through setText2(""), and the other branch mirrors itemValue through setText2. The name carries no meaning. Renaming it to setText throughout keeps the behaviour the same and makes it read like any other view.

I rename the method on the base class and the override in CompoundEditAmount. Then every caller moves over with it: this spinner, CompoundEditInput's filtering watcher, and the fragments (alerts, payees, clients, email, PvqFragment, BaseMoveMoneyFragment and others). The stale comment in PayeeUpdateFragment that names setText2 gets updated too. Calls with null or a (CharSequence) "" cast still need a look, so they resolve to the intended overload if another setText exists. Beyond compiling, a test should check that the amount field still keeps empty input empty.